The Robolectric job tests for the Mine, Pay and VIP/records screens each keep their own copies of the same helpers. One taps a view past the click debounce, one finds a view inside a shown dialog fragment, one fetches the backend's user, and one waits on a request's reply. The copies have already drifted: the dialog lookup in MineJobsTest does not idle the main looper while polling, and PayJobsTest's does. These helpers should have a single shared definition so every job test taps, waits and reads the same way.

MineJobsTest declares a static click that resets AppUtils.lastCheckTime, performs the click and idles the main looper. It also has an inDialog that polls the support fragment manager for a BaseDialogFragment of the given type and reads its rootView, and a backendUser that calls presenter.getUserInfo and takes the next reply. PayJobsTest repeats click, inDialog and backendUser, but its inDialog also calls ShadowLooper.idleMainLooper inside the await. VipAndRecordsJobsTest has its own click plus a call helper that subscribes to an Observable, waits, and rethrows a Throwable as an AssertionError. The duplication is the real problem, because a fix made in one copy never reaches the others.

All three classes extend BackendTestBase, which already holds await, presenter and replies. So the shared versions go there as public static click, inDialog and get, and backendUser goes there as an instance method. I make call into get and update its call sites in VipAndRecordsJobsTest. For inDialog I keep the variant that idles the looper on each poll. Without that, a dialog shown through a posted fragment transaction may never get added while await is spinning. MineJobsTest therefore picks up that stricter behaviour. A subclass can keep its own static method with the same name, which would hide the base one, so every copy has to go or the drift stays.

With the local copies gone, MineJobsTest no longer needs its Fragment, FragmentActivity, BaseDialogFragment and ShadowLooper imports. PayJobsTest drops its imports of AppUtils, the fragment classes, ThirdPayOrder and GMode. Opens in MineJobsTest still calls click, which now resolves to the base method. The check is simply that the existing tests in all three classes still compile and pass against the shared helpers. Other test classes probably still need a look for further copies.